The deep-link tests for the main screen no longer match how the "sign" link behaves. For a logged-in member, opening the sign screen now depends on the member's earn-gold answer, which is fetched after start-up while a progress dialog is shown. The box-link test still expects the sign link to open straight to the sign-in screen as soon as the main screen is ready, and the https-link test checks links without waiting for that load. The tests should describe the current behaviour reliably, so real regressions in link routing still show up.

Right now `boxLinksOpenTheirScreensOnceMainIsReady` logs in member 1001, stores a member-info record with a mobile number, and expects `box9917://sign` to open `SignInActivity` with type 1, alongside the other logged-in links. After clearing the member id, it only checks that `task/day` goes to `LoginActivity` and that the webview link with `userparam=0` still opens `AdWebViewActivity`. The https-link test also logs in and stores member info, calls `start(null)`, and checks its links at once.

For a member, the sign link now needs the earn-gold answer, which probably arrives only after the start-up event and loads under a `ProgressDialog`. In the box-link test nothing waits for that, so expecting `SignInActivity` there is racing a load the test never waits on. I will take the sign case out of the logged-in list in that test. I will also drop the member-info setup, since it was probably only there for the sign link; I still need to check that no other link in that list reads it. The logged-out block is the natural place to keep sign covered: with no member id it needs no answer, so `sign` should go to `LoginActivity` just like `task/day`. I will add a short comment saying why it is tested there.

The https-link test keeps its member info. Before checking links I will wait until no shown `ProgressDialog` is still showing, using `waitUntil` over `ShadowDialog.getShownDialogs()`, so the earn-gold answer is loaded before any link runs. Waiting on the dialog is better than a fixed delay or extra looper idling, because it ties the test to the thing the behaviour actually depends on. A dialog that was shown and then dismissed counts as done, because the check is on `isShowing()`. That test's expected list probably still contains a sign entry further on, and I should confirm it does.

After the change, the tests should show three things. A logged-out sign link leads to login. A member's links only run once the loading dialog has gone. Every other logged-in link still opens its screen with the same extras as before.